The photo list screen works, but its local variable names are hard to follow. A photo entry is called `drawerModel`, an image being shared is called `shareVideo`, the renamed photo's target file is called `dir`, the Photo folder itself is called `file`, and several names only carry numbered suffixes like `file2`, `intent3` and `i2`. Anyone maintaining this screen has to keep re-checking what each variable really holds. Please give these locals names that say what they hold. Nothing the user sees or does should change.

The fragment builds a grid of saved photos with ad entries inserted among them. It opens a photo in SaveAndShareActivity when it is tapped, and it offers share, rename and delete from a popup. The logic itself is fine. The names are the problem, because many of them describe something other than what the variable holds. The `PhotoModel` placeholders used for ads are called `drawerModel` and `drawerModel2`. The file passed to `Uri.fromFile` with type "image/jpeg" is `shareVideo`. In the rename dialog, the destination file is `dir`, and `dir.exists()` reads as a folder check when it is really a name-clash check. In `onCreateView` it is the other way round: the Photo folder is `file` and its path string is `Path2`. The two rescan blocks call the folder path `filenames` and the folder `file2`.

My plan is a pure rename of locals in every one of these spots. There is no change to control flow, strings or calls. Ad placeholders become `photoModel`. The shared image becomes `shareFile`. The rename target becomes `newFile`. Wherever the Photo folder is listed, the path becomes `path` and the folder becomes `dir`. The numbered `file2`/`intent2` and `file3`/`intent3` in the two tap branches both become `file` and `intent`, and the else-loop counter `i2` becomes `i`.

The numbered suffixes probably exist to avoid clashes, so I have to check scoping for each rename rather than assume it is fine. The two tap branches are separate blocks, so a `file` and an `intent` in each are allowed, as long as no enclosing local in that handler already uses those names. Java rejects redeclaring a local in a nested scope, so the compiler will catch that if it happens. The adapter seems to have a `file` field, but the popup code always reaches it as `GridAdapter.this.file`. A local `file` only shadows it inside its own block, and nothing in those blocks reads the field unqualified. The loop counter `i` in the else branch sits in a different branch from the `i` loop above it, so they don't collide. In the single-delete handler there is already a local `file`, the one being deleted, so there the folder has to be `dir` and not `file`. That same constraint is why I use `dir` for the folder consistently across all three listing sites.

I am not extracting the three copies of "resolve the Photo folder and list it" into a helper, and I am not merging the duplicated open-in-SaveAndShareActivity code either. Those changes are tempting, but they move behaviour around. Keeping this to renames makes it trivial to review as behaviour-neutral. The odd log tag in the rename dialog stays as it is, because it is a string and not a name.

A few edge cases have to be preserved exactly. The ad insertion condition `i % MyApplication.photoNativeCount == 0` with a non-empty `datatemp` must keep its order. A short list must still get exactly one trailing ad, and an empty array must still yield only the ad. The rename must still return early when `newFile.exists()` or when `copy` fails, and it must delete the original only after a successful copy. After that it calls `notifyItemChanged(i)`. The rescans must still hide `rel_delete` and handle a null `listFiles()`.

No other file should need to change, since only locals are involved. Verification is mainly that the project compiles without redeclaration errors. Beyond that, a test around list building should pin the ad positions for a list longer than `photoNativeCount` and for a shorter or empty one. Manual checks should cover tapping a photo, sharing, renaming onto an existing name (nothing should happen), renaming to a free name, and deleting.